The analytics event logger lives in a class called `d_2` with a method `n`. These names say nothing, so every call site that records a "V4036_…" event, and the splash test that checks recorded events, is hard to read. Callers should use a descriptive class and method name instead.

At present, event logging across the app goes through `com.bumptech.glide.d_2.n(...)`. That covers the splash ad shown, purchase success, banner failures, media played, merge and vault counters, and boarding moves. `SplashTest` asserts against `d_2.events` to confirm that "V4036_SplashFirstTimeWithInternet" and "V4036_SplashSecondTimeOnwardsWithInternet" were recorded. The opaque names make each call hard to understand at a glance. I'll rename the class to `EventLogger` and the method to `logEvent`. I'll keep the package and the `events` collection as they are, so the behaviour stays identical and this is purely a rename.

Every Kotlin and Java caller has to move with it, including the imports of `d_2` in `Merge`, `Vault`, `Question2ClickListener` and `PathClickListener`. The neighbouring `c_2` import in `Merge`, `Vault` and `Question2ClickListener` stays untouched. In the test, only the class reference changes. The event strings and the Home/ExpHome launch assertions stay the same. Together they still pin down that first and subsequent splash launches each log their distinct event.